When a signed-in user lacks access to a module (SXGLBJ set) and a page such as the contact list or stock update redirects to logout, the database connection it opened is probably never released. Over time this exhausts the pool. Denied requests should return every connection they open.

The access test signs in as 李明 with the module flag set, and both GYSLX_index and CPKC_update answer with the logout redirect script. That part works. My suspicion is that the pages open a connection before the access check and return early on denial without closing it. Adding a close call right before each early return would be fragile, because every new exit path would need the same care. I would rather release the connection in a finally block around the page body, so both the denial path and a thrown query error clean up. The same leak probably shows up elsewhere, such as a search key like "[x]" that makes the list query throw, so the companion tests check that case too.

For the test, I record the open-connection count through the connections helper before the two denied requests and assert it is unchanged afterward. Passing the expected count to connections(open) probably lets the helper settle on that value instead of reading it too early. I still need to check how that helper behaves.